The reply-comment view hard-codes the activity request codes it uses: 314 for the login retry and 600 for the location picker. The same magic numbers are scattered across the posting, post-list, sub-board and picture-editing views, so nobody can see which codes are taken or whether two screens collide. Keep the existing behaviour but have this view use the project's shared, named request codes so the values live in one place.

Today ReplyCommentView passes the literal 314 to goLogin from the login hint. It also starts LocationActivity with startActivityForResult using the literal 600. onViewResult compares requestCode against those same literals. On a RESULT_OK for 314 it hides login_hint and calls setView. On 600 it reads the "adress" and "delete" extras. The comment above that check also names 314 explicitly, so it would go stale as soon as the number moves.

I'm moving these codes onto the Global config class, the same one the sibling views are switching to. The reply login code becomes Global.REPLY_REQUEST_CODE. The location code becomes Global.LOCATION_REQUEST_CODE, which PostMsgView also uses. That keeps both location-picker callers tied to one definition. A private static final in this file would hide the number, but it would leave the cross-file picture scattered, so I'm not doing that. The sender side and the onViewResult checks must change together. Otherwise a result could come back under a code the handler no longer recognises. I'm also rewording the comment so it no longer quotes a number.

The constant values need a look to make sure they still match what this flow expects. I probably want the same numbers as before, 314 and 600, so behaviour doesn't change. I also need to confirm that no two codes in Global collide among the screens that share mActivity. A test should drive onViewResult with RESULT_OK and each named code. For the login code it should check that login_hint is hidden and the view reloads. For the location code it should check that the address extras are handled.